Web app callers reach a `WebAppEntry`'s configuration through inconsistent fields, variously `webApp`, `info` and `config`, sometimes mixed within one check. The entry's configuration should be read one way everywhere, so that cards, notifications and the folder view all agree and stay readable.

In this small card, `openWebApp` launches the app with `entry.webApp.getKey()` and the "WebAppCard" source. The button text comes from `WebAppUtils.shouldShowShortcut(entry.webApp)`. Elsewhere, the folder activity already calls `WebAppUtils.isInstalled(webAppInfo.config)` but reads `webAppInfo.webApp` for hidden and disabled in the same condition, and for category and order. `NotificationHelper` and `WebAppCard` read `entry.info`. So `WebAppEntry` is being standardized on a single `config` field, and every consumer has to follow. I keep the same calls (`getKey`, `getIcon`, `name`, `hasFlag`, `id`) and change only the receiver. Keeping alias fields is the other option, but that would preserve the confusion.

This file needs just the two reads switched to `entry.config`. The click behavior stays the same: it still launches with "WebAppCard" and sends `CARD_WEB_APP_CLICKED`. The big card, notification helper, `WebAppCard` and folder activity change the same way, and any remaining `.webApp`/`.info` uses across the project still need a look. Because a missed reference breaks compilation, the build is the main check. A test could still confirm that the launch key and the shortcut-based button label are unchanged for a given entry.